The 360 video player can crash while checking the Bluetooth headset connection state if no headset profile proxy is held. It also keeps the headset profile proxy open after the activity is torn down. The state check should never crash, and the proxy should be released when the player is destroyed.

The state-reading method sleeps on the calling thread, then calls mBluetoothHeadset.getConnectionState(proxyDevice) whenever isConnection is true. Its doc comment says mBluetoothHeadset must be non-null in that case, but nothing enforces this. If the profile service has not connected yet, or has gone away, the call throws a NullPointerException. I'll make the headset branch require both isConnection and a non-null mBluetoothHeadset. Otherwise it falls back to the A2DP-routing value of 0 or 1, which avoids failing the caller. The comment needs rewording to match: the connection constant is returned only when a proxy is held.

Separately, the teardown block recycles bitmaps but never releases the headset proxy. I'll call mBTHeadSetManager.closeProxy() there, null-guarded, between the existing recycles. I still need to check that closeProxy itself tolerates being called when no proxy was obtained.

Tests should cover two cases. A call with isConnection true and no proxy returns 0 or 1 without throwing. Destroying the activity closes the proxy exactly once.